When a user returns to the question tab after paging further down the list, the list reloads from whatever page they last reached and appends to the old rows. It should show a fresh list starting from the first page. Separately, a failed file copy before sharing leaves a broken partial file behind that later shares keep reusing.

On the "tab2" tab change, the handler saves the scroll position and calls getQuestionList() with questionPage left as it stands. Only page 1 clears the list before rows are added, so once the user has scrolled past page 1, coming back to the tab appends that later page onto the existing rows and never picks up anything new at the top. The fix is to set questionPage to 1 before getQuestionList(), rather than clearing the list by hand in the tab handler, since that reuses the path that already clears. A test should load 15 questions, add one more on the server, switch to the question tab and expect exactly 16 rows, not more.

isToFile opens a FileOutputStream and closes both streams only on success. On an IOException it prints the error and leaves the streams open and a partial file on disk. A later share probably sees that file and skips the copy. I'll switch to try-with-resources over both streams so they close either way, and delete the file in the catch so the next share copies again.